When the router lookup replies with a "noFresh" result, the IP stored for the domain should stay as it is, since nothing new was fetched. A reply that arrives without a "sign" should be treated like a failed request: drop the stored IP, then fall back to the backup router. Today neither case is handled properly.

Right now `handleResult` removes the stored IP only when `jsonObject` is null. After that it checks validity with `jsonObject.getString("sign") == null`. In the usual JSONObject behaviour, `getString` throws when the key is missing and never returns null. So a response with no sign probably goes into the catch path rather than the retry branch, and the stale IP is left in `IPRouterInfo`. A "noFresh" response has no sign either, so under a naive fix it would wipe a perfectly good stored IP and start a backup retry it doesn't need.

My plan is to return early, right after `super.onPostExecute`, when `optString("result")` equals "noFresh". That way the stored IP is kept. Both the removal and the `signValid` checks will use `optString("sign", null) == null`, so a missing sign is handled the same as a null response, with no exception thrown. I prefer this to catching the exception, because it keeps the retry-on-backup logic in one place.

Tests should cover three cases. A "noFresh" result must leave the stored IP alone and trigger no retry. A response without a sign must remove the IP and retry through `requestParams`. A signed response must behave as it does today.